The quick-read notification can show the same article again. The server-side pick only skips articles that this presenter instance has handed out itself. It knows nothing about items the notifier showed from its local caches, or about picks made by other presenter instances. The next item the server provides should be one the notification has not already shown in this process, whatever its source.

Right now QuickReadPresenter keeps handedOutIds as an instance HashSet. The loop records an id through `handedOutIds.add(item.id)` the moment it picks an item. So the memory lives and dies with one presenter, and it only covers items that came from the server. When QuickReadNotifier falls back to its caches and shows an item, the presenter never hears about it. A later request can then hand that same article back. I'll make the set static and wrap it in Collections.synchronizedSet, since the notifier and the request callback may touch it from different threads. I'll also add a static markShown(id) that the notifier calls where it assigns currentNews.

Recording at pick time would become redundant, and it would also be wrong. A picked item that the notifier never ends up displaying would be burned. So the loop should only check with contains, and marking should happen when the item is actually shown. Something to pin down: the set grows for the whole process and is never cleared. A test should check three things. An id passed to markShown is skipped by the next request. Items with empty titles are still skipped. The answer is null once every id in the feed has been marked.